The alternative live row on the cover is built with a binding type that does not fit it. Its holder expects a play-button binding. The cant-miss holder reuses the same card-text binding through casts. The row should get a binding that matches its own fields, so its play button, image, texts and label are typed correctly.

In the adapter, the alternative live branch inflates a CardView row. After checking that the label exists, it wraps the view, buttonPlay, image, firstText, secondText and label in a CardTextBinding and hands that to LiveAlternativeViewHolder. The holder declares a ButtonPlayBinding, and CalreRioRecyclerView reaches the button as binding.btPlay with a cast. The cant-miss holder also uses CardTextBinding and casts subtitleView to RecyclerView and cardView and contentLayout to ConstraintLayout. So the types disagree, and CardTextBinding is stretched across two unrelated rows.

I'll give the alternative row its own LiveAlternativeBinding, with a CardView root, a ButtonPlay, an image, two text views and a label, and construct it here with the same arguments in the same order. The root must still be a CardView, so the existing comment about the ClassCastException stays true. The holder's parameter type changes to match. The recycler view reads buttonPlay, and the cant-miss holder moves to CantMissBinding. A test should inflate the alternative row and check that each binding field is the expected view, and that the play button state updates on visible rows.